The list screen misbehaves around refresh, paging and failures. Pull-to-refresh asks again for whatever page is current and stacks it on top of what is shown, so duplicates appear. A failed load-more skips that page on the next try. A failed request leaves an empty list instead of the rows already visible, and the failure view stays up after a later success. With a cached list, the "no notices today" mode (hidden filter menu, all-list endpoint) is not applied. The filter buttons also share one background drawable. Refresh should start from the first page and replace the list, and errors should lose nothing.

Today the page index `start` is reset only by a filter click. `onRefresh` calls the loaders with whatever `start` holds. In the today-load, the list is cleared only when `isFirst` is set, and that happens before the request goes out. The all-list loader clears `qjProjects` up front on every call. So a refresh after a few load-mores asks for a later page again and appends it. When a request fails, the rows have already been wiped. Neither failure callback touches `start`, so the page that load-more just moved past is never asked for again. The append check is also coarse. `containsAll` skips a batch only when every item is already present. A page that partly overlaps is appended whole, and the duplicates go in with it.

I fix this by moving the clearing into `onSuccess`. The list is emptied only once a page has actually arrived. In the today-load that happens when `start == 0`. The all-list loader does it on every success, as it does today, only later in the call. The other choice would be to keep clearing before the request and restore the list on failure, but that needs a copy of the list. The `isFirst` flag would then also have to keep meaning two things. After this change `isFirst` only drives the loading layout, and `start == 0` decides whether the list is replaced. `onRefresh` sets `start = 0` inside the posted runnable, before the load, so a refresh always brings back the first page. `requeryData` relies on `onClick` having already reset `start`. Both failure callbacks step `start` back by one when it is above zero, so the next load-more asks for the same page again. The guard keeps `start` from going negative when the first page fails. For overlap I call `removeAll` on the parsed batch before `addAll`, so only notices not yet shown are appended. An empty or fully known batch still adds nothing.

`initData` has its own gap. The `msgCount` read, the hidden filter menu and the switch of `OBJ_URL` to `/plist.htm` all sit inside the "list is empty" branch. With a cached list, refresh, load-more and requery keep using the today endpoint and the filter menu stays visible. I move that part out of the branch so it runs every time. The toast and the first fetch stay inside the branch, because a cached list does not need to be fetched again here.

`showListViewWithData` never hides `failureLayout`. After a retry that works, the error view stays on screen next to the list, so I hide it there.

In `resetSelectedStyle` one `Drawable` from `getDrawable` is set as the background of several TextViews. A drawable instance keeps state and callbacks tied to the view that holds it, so sharing it among views is unreliable. `setBackgroundResource` with the resource id gives each view its own instance. `highlightedBg` is applied to only one view per call, so it can stay as it is.

The same paging rules belong in the other list screens: reset to the first page on refresh, replace the list on success, step back on a failed load-more, append only new items. Their loaders and refresh handlers need the same treatment, and their comments should say so. For tests, I want to pin down these points. A refresh after two load-mores requests page 0 and replaces the rows. A failed load-more leaves `start` where it was before the attempt, and the shown rows stay. A partly overlapping page adds only the new notices. The failure layout disappears after a later success. With `msgCount` of "0" and a cached list, the menu is hidden and requests go to `/plist.htm`.